The resume-creation screen's click handler opens its sub-screens (expected position, city, familiar platform, self-evaluation, work and education experience) with bare integers such as 25, 11, 20, 26, 21 and 23. These are request codes, and the activity matches results by them. With raw numbers it is hard to tell which code belongs to which screen or to check that both ends agree. Any edit risks a mismatched code and a lost result. I want each call to use a readable request-code name. Behaviour must stay exactly the same.

Right now each branch of the switch in CreateResumeClickListener passes a literal request code to an ActivityNavigator method. Expected position gets 25 along with activity.positionList. City gets 11. Familiar platform gets 20 with activity.skillList. Self-evaluation gets 26 with the current evaluation text. The work-experience and education-experience layouts get 21 and 23 with activity.resumeId. The layout3 variants reuse 21 and 23. The numbers only make sense if you cross-reference whatever CreateResumeActivity does with them when results come back. The related item-click listener has the same problem with 22 and 24, and I'm tidying that up alongside.

I'll refer to request-code constants on CreateResumeActivity instead of redefining numbers in the listener. The activity is probably where results are dispatched, so the values should live in one place that both ends read. I still need to check whether any of these constants already exist there and add the missing ones. Every constant must hold exactly the integer it replaces, or a result will no longer reach its handler. One name is unclear to me: the constant I'm using for familiar platform is REQUEST_CODE_CREATE_RESUME. Whatever it is called, it has to equal 20.

The layout3 cases should use the same constants as their non-3 counterparts, so both layouts keep producing identical codes. The comment above them still talks about "21 and 23". That stays true as long as the values don't change, though it reads a little oddly next to named constants. I should also look at onActivityResult in CreateResumeActivity. If it still compares against literals, it's worth switching it to the same names in the same pass, so a future renumbering cannot leave the two sides disagreeing.

A test should pin down that each click target launches its screen with the same request code as before. It should also check that the arguments passed with it stay unchanged: the position list, skill list, evaluation text and resume id. The layout and layout3 pairs for work and education should be checked to emit identical codes.